The team-page tests in TeamTwoTest open the team's page by starting TeamDetailsActivity straight from an intent carrying a "teamid" extra. A real user never gets there that way. They launch the app, tap the team tab in the bottom bar, and tap the team's row. Because of this, the tests can pass even when that route is broken. They should reach the team's page the way a user does, starting from the launched home screen.

The trend-publishing test is also fragile. It settles only once after posting, but the post waits on eight photo uploads that run one after another. It needs to wait until publishing is really done.

Right now every test in this class calls StartApp.launch() and throws the result away. Then the helpers entry and enter build an Intent for TeamDetailsActivity with a "teamid" extra, start it, settle, click the requested entry view and follow the started intent. The image-preview test does the same thing inline. None of this uses the home screen, so the team tab and its list are never checked. A regression in how a team row opens its page would go unnoticed here.

TeamTest already has openTeam(HomeActivity, String). It finds the team's row in the team fragment's list and returns the TeamDetailsActivity it opens. I'd rather reuse it than write another row-finding routine in this class. That means making openTeam public, and newTeam too while I'm there, since other test classes will want it. I'll add a small teamHome(home, teamId) helper. It clicks R.id.team inside R.id.bottomView, settles so the fragment loads its list, and hands off to TeamTest.openTeam. entry and enter then take the home Activity as a first argument and go through teamHome. Each test keeps the Activity returned by StartApp.launch() and passes it along. The noticesPublishedAndDeleted test builds NoticeListActivity with Robolectric from entry's intent, so it just passes home to entry as well.

enter becomes public. ActionTest now imports TeamTwoTest and TeamTest, probably to reach team screens the same way, so the helper has to be visible outside this class. The unused TeamDetailsActivity import goes away here. HomeActivity and TeamTest get imported, and openTeam's parameter needs the cast to HomeActivity.

There's a naming clash. The members test already uses a local Intent named home for the captain's profile page. With a new Activity home in the same method, I'll rename that intent to page. The assertions stay the same: HomePageActivity class name and the captain's id in "showId".

The publishing test is a separate fix. After tapping root_right_txt it settles once, then asserts the "动态发表成功！" toast and publish.isFinishing(). The photos appear to upload one at a time, each finishing before the next starts, and the post goes out only after that. A single settle may not drain that chain. I'll loop StartApp.settle() up to 10 times and stop early once publish.isFinishing() is true. The limit keeps the test from hanging if publishing never finishes, and in that case the test still fails at the toast assertion or the isFinishing assertion that follow the loop. I'm not counting the uploads precisely. The bound just leaves some room past the number the chain needs. I'm choosing a bounded loop over one very long settle because it states the intent plainly.

Finally, the risk. openTeam depends on the team's row being visible in the list once the tab is tapped and settled. Every test creates its team before launch, so it should show up. If a test ever creates a team after launching, teamHome would need the list refreshed first. The tests should confirm that each team screen opens from the home tab with the right data, as the existing assertions already check. They should also confirm that publishing waits for all uploads before it reports success.